BeanVideoInfo.deepCopy, and clone() through it, throws a NullPointerException whenever userInfo, heat or store is null. Copying a video bean with any of these unset should work. The missing nested object should simply stay null on the copy, so partially filled beans can be cloned.

Today deepCopy copies the scalar fields such as atTop and status directly, then calls deepCopy on userInfo, heat and store unconditionally. The comment admits this requires all three to be non-null. A bean that was only partly filled, for instance one deserialized without a heat or store section, makes the copy blow up. clone() delegates to deepCopy, so it inherits the same failure. That is the behaviour I need to remove. I'm guarding each nested call on its own: if the source field is null, the copy's field is null, and otherwise it gets a deep copy. I'm not substituting empty default objects, because that would quietly change what a null means to callers.

The comments on deepCopy and on clone() both describe the non-null requirement, so both need rewording. A test should copy a bean with each of the three fields null, one at a time and all together. It should assert that no exception is thrown, that those fields are null on the copy, and that any non-null nested objects are still distinct instances.